Reading files from a jar leaves the input stream open, because it is never closed after the read, whether the read succeeds or fails. Also, loading classes from a jar walks every entry and treats each one as a class, including directories, manifests and resources. Only class files should be turned into class names, and streams must always be released.

In readFileIntoArray the stream `is` comes from the jar and is read inside a try whose catch prints the stack trace and logs TCM1750E. It is never closed on either path, so each call leaks a handle and can keep the jar locked. I'll add a finally that closes `is` and swallows any IOException from the close, since the read error is already logged. That is simpler than closing in both the try and the catch. I should check that `is` is non-null whenever that block runs, probably guaranteed by the surrounding else branch that logs the same error.

In the loop over jarEntries, each entry name has its last six characters dropped and slashes turned into dots, on the assumption that it ends in ".class". Entries like "META-INF/MANIFEST.MF", directories, or short names give nonsense class names, or an index exception when the name is shorter than six characters. Skipping any name that does not end with ".class" fixes both. A test should use a jar that mixes classes, a manifest and a directory, and check that only the real classes come out.